When the vehicle detail bottom sheet on the monitor screen finishes expanding, collapses or is hidden, the device info panel should be brought up to date. Today the callback calls the fragment's `refreshDeviceInfo()`. The fragment's device-info method is being renamed and reworked, and the callback needs to follow that change so it keeps compiling and the panel stays in sync.

`MonitorSheetCallback.onStateChanged` resets the translation of `mBeforeBtn` and `mNextBtn` in two branches: the expanded branch and the collapsed-or-hidden branch. The collapsed-or-hidden branch also zeroes `scrollOffset`. Both branches then call `fragment.refreshDeviceInfo()`. The fragment's method for this is moving to the name `updateDeviceInfo()`, probably alongside a change in what it does. If it is renamed and the callback is left alone, the callback won't compile. If the old name is instead kept as an alias, there would be two entry points doing the same job. So I'm pointing both call sites at the new name. That keeps a single method on the fragment that the sheet callback depends on.

Nothing else in the callback changes. The offset math, the button resets and the state conditions stay exactly as they are. I still need to check for other callers of `refreshDeviceInfo` in the project. I also need to confirm that `updateDeviceInfo` is accessible from this class, just as the old method was.

A test should drive the sheet to expanded, collapsed and hidden. In each case it should check that the device info is updated and that both buttons sit at translation 0.